The name-details screen depends on helpers with short, unclear names for status-bar styling, the loading popup, HTTP requests and request cancellation. It also imports a base activity from a package the rest of the app is leaving, and it uses that class's old member names for the binding, context and user preferences. The result is code that is hard to read and that no longer lines up with the other activities being moved. The screen should keep exactly the same behaviour: same status-bar look, same blocking loading popup, same requests and parameters, same cancellation on destroy. It should be written against the same readable libraries and base class the other screens now use.

Right now `QMNameDetailsActivity` does its work through calls like `qd.d_2.D`, `qd.d_2.L` and `qd.d_2.a` for the status bar. It uses `el.b_2.b_3(mContext).N(false).A().T()` for the loading popup and a `wn.b_2.k()` chain for the POST requests. In `onDestroy` it calls `wn.b_2.f().a(TAG)`. The names say nothing, and the sibling activities (`VipActivity`, `MeasureNameResultActivity`, `CeMingDetailsActivity`) are moving to `app.base.BaseActivity`, `StatusBarUtil`, `XPopup` and `OkHttpUtils`. This screen has to follow or it will stop matching the base class.

I can infer the mapping from how each call is used and from the migrated siblings. The two status-bar calls set the colour and light mode. The single-argument `a(view)` on the toolbar and content layout adds the top margin, which becomes `addStatusBarMargin`, the same helper `MeasureNameResultActivity` uses for its title bar. The popup chain becomes `XPopup.Builder(mActivity).dismissOnTouchOutside(false).asLoading().show()`, which keeps the popup blocking. In the request chain, `h`/`g`/`a`/`d`/`e` become `url`/`tag`/`addParams`/`build`/`execute` on `OkHttpUtils.post()`, and the cancel becomes `OkHttpUtils.getInstance().cancelTag(TAG)`. A thin local wrapper over the old calls would hide the names, but it would leave this file on a different base class than its siblings, so I'm rewriting the calls directly.

The base class moves with the package. `mBinding` becomes `binding`, `mContext` becomes `mActivity`, and `getUserPrefs().getUid()` becomes `mSharePreferenceUtil.getUid()`. I need to confirm that the new `BaseActivity` exposes all three and that `initView` keeps the same override name. `VipActivity` is renaming `initViews` to `initView`, and this class already overrides `initView`.

Behaviour must stay identical, including the rough spots. `requestNameDetails` still sends `uid` and `name_id` from `nameData?.id`. If `nameData` is null at that point, the id goes out as null and the `nameData?.apply` block is skipped. `requestTerminalInfo` still sends the id under `id`. I'm not changing request semantics here.

`NameDetailsCallback` and `TerminalInfoCallback` live outside these hunks. They probably still extend the old callback type with `d`/`e` overrides and call `x()` on the popup. They need a look and likely the same treatment as `NameQueryCallback`: extend `StringCallback`, override `onError(Call, …)` and `onResponse`, and call `dismiss()`. For checks, the project has to compile against the new base class. A request test should pin the URL, the parameter names `uid`/`name_id` and `id`, and the `TAG` tag. It should also confirm that destroying the activity cancels by that same tag, and that the loading popup can't be dismissed by tapping outside.